The field in the Perks plugin class that holds the messages.yml file is named `messagez`. That name is unclear, and it sits right next to the `messages` configuration, so the two are easy to confuse. Rename the field so its purpose is obvious, with no change in behaviour.

Right now `Perks` keeps a `File messagez` that is built from the data folder and "messages.yml" in the enable path. It is handed to `YamlConfiguration.loadConfiguration` to fill the public `messages` configuration, and later it is used again in `saveMessages()` when `messages.save` is called. The only problem is readability. `messagez` differs from `messages` by one letter, and nothing in the name says it is the file and not the loaded config. I'm renaming it to `messagesFile`, which states its role and pairs naturally with `messages`.

The field has package-private access, not private. So before renaming I should search the rest of the package, probably the command classes, for any use of `messagez`. Inside this class the field is used in three places: the assignment, the load call and the save call, and all three need the new name. Load order, the saveResource calls, and the log message on a failed save all stay exactly the same. No test asserts anything new; a compile and a plugin start that still loads and saves messages.yml is enough.